Font construction across the Swing forms passes bare integers such as 0 and 1 as the style argument. That hides intent: a reader has to remember that 0 means plain and 1 means bold. The forms should state font styles by their named meaning, with no change to how anything looks.

In this renewal invoice panel, the "Update Pricing" heading and the two Tahoma description labels are built with new Font(name, 0, size). The 0 is the plain style, but only by convention. The same pattern runs through the other forms and through the shared BasePanel helpers, and some places pass 1 for bold. Replacing the literals with Font.PLAIN, or Font.BOLD where it was 1, keeps the values identical, so rendering does not change. The code then says what it means and stops relying on magic numbers.

I'm not adding a shared helper or font factory, though the repeated Haettenschweiler and Tahoma setups suggest one. That would be a broader refactor with layout risk. The change here should stay a pure readability edit. Other forms probably still have raw style ints that need a look. No behavioural test applies beyond checking that the labels still compile and render the same.